The logging facade still goes by the old name Logger2, which says nothing about what it does. It is being renamed across the codebase. The system-info implementation still imports and calls Logger2 for its CPU-type and total-memory error logs, so it has to follow the rename or it will stop compiling.

TapSystemInfoImpl imports unnamed.Logger2 and uses it in two catch blocks. The one in getCpuType logs "getCpuType error: $e" before falling back to "unknown". The one in getTotalMemory logs "getTotalMemory error: $e" and leaves totalMemoryMB at 0. The facade is taking a new name. Once the old name is gone, this file has to point at the new one. The rename is mechanical. I swap the import and the two call sites, and the tag, message text and fallback return values stay exactly as they are. I'm not adding a typealias to keep Logger2 alive. That would leave two names for one thing, which the rename is meant to end.

Other callers use different entry points, such as .logger.i, .instance.i/.d and the static d/i/e. Those all need the same swap, and the renamed object probably still exposes every one of them. I should check that before building. No behaviour changes, so a successful compile of every module, with no Logger2 references left, is the real check.